The dp/px conversion helpers in Utility store the computed value in a local variable and return it on the next line. The same habit shows up across the codebase. It is flagged by static analysis as a redundant local, and removing it would make these short methods easier to read.

Today convertDpToPixel multiplies dp by densityDpi / 160f, assigns the result to a float named px, and returns px. The inverse method divides px by the same factor, stores it in dp, and returns that. Neither local is used for anything else. They exist only to be returned, which is the "assign then immediately return" pattern that linters complain about. I want to return the expression directly. The arithmetic stays exactly as it is, including the 160f divisor that keeps the int densityDpi from truncating, so results are unchanged. The explanatory comments stay.

I'm not extracting a shared density-factor helper. That would be a separate refactor, and this cleanup should stay purely cosmetic. The same pattern appears in OperazioneVisura.doOnSuccess, AccessAdapter.onCreateViewHolder and several Login preference getters, so I'm tidying those at the same time. No new test is needed beyond the existing ones. If there is one, it should confirm that 10 dp at 320 dpi still gives 20 px and back.